Drawer_FIELD has small pieces of drawing code that carry throwaway local variables. The fade alpha value is stored in a temporary before it is set on the paint. The crystal owner is copied into a one-letter alias before it is compared. This makes the methods harder to read than they need to be. Tidy them up without changing what gets drawn.

In the fade drawing, the code computes Func.Remitter(add * frame, 0, 255) into a local named value. It uses that local only once, to call paint.setAlpha, with a blank line in between. In drawCristal, lineOwner is copied into o, and o is then compared against nPlayer.none.num, one.num and two.num to pick which bmp_FIELDCRI bitmap to draw into rect_CRI[yoko]. Neither local adds meaning. The name o is actually less clear than the parameter it copies.

I'll pass the clamped value straight into setAlpha and compare lineOwner directly in each branch. I'm keeping the if/else-if chain rather than switching to a switch statement or indexing bmp_FIELDCRI by owner. Indexing would assume the enum's num values line up with the array slots, which I'd have to check first. It would also quietly draw something for owners that currently draw nothing.

Behaviour should be identical: the same alpha clamp, and the same three-way selection where any other owner value draws nothing. There is nothing new to test beyond confirming that the field still renders the same, including the fade and the crystal colours for each owner.